The earned-premium code for transactions is hard to read and review. The earned and as-of methods repeatedly copy their own parameters into throwaway locals such as date, ebur, date2, date4, date6 and date8, then test and pass those copies instead of the parameters. A reader has to confirm each time that the copy still holds the parameter's value, which makes the date checks hard to follow. I want these methods to read directly in terms of the parameters. Earned amounts, date comparisons and every point where an exception is raised must behave exactly as they do today.

Today `earned` takes `lastReportedDate` and `includeEBUR`, copies them into `date` and `ebur`, and passes those copies to `earnedAsOf` along with today's date. In the as-of logic, the `asof` parameter is copied again and again. `date` feeds the clamp against the expiration date. `date2` and `date4` feed the posted and written checks. `date6` and `date8` feed the accrued-transaction checks against expiration and effective date. None of these copies is ever reassigned, so each one is only another name for the parameter. They add noise right where the date rules are subtle: same-day posting counts as posted, and the accrued path has boundaries at expiration and effective date.

The fix is to delete each alias and use the parameter at its one or two points of use. In `earned`, that means calling `earnedAsOf(transaction, today, lastReportedDate, includeEBUR)`. The argument order must stay the same, with today's date second and the last reported date third. In the clamp, the test becomes `asof` against `date1`, the expiration date.

One subtlety needs care. `maxAsOf` is a separate variable, and it is reassigned to the expiration date when `asof` is later. The old alias `date` copied `asof`, not `maxAsOf`. The later aliases `date2`, `date4`, `date6` and `date8` are also copies of `asof`. So every replacement has to be `asof` itself, never `maxAsOf`, or the posted, written and accrued checks would quietly start using the clamped date. Before swapping anything I also want to confirm that `asof` is not reassigned anywhere in the body between those points. Nothing I am touching assigns to it, but the rest of the method still needs a look.

I am keeping every null check and exception exactly where it is. A posted or written date with a null `asof` still throws `NullPointerException`. The accrued branch still throws on a null `asof` before each comparison. The expiration comparison in the accrued branch still reaches `compareIgnoreTime` without checking the expiration date for null. Whether any of these null behaviours should change is a separate question from this cleanup, so I won't change it here. I am also leaving other stylistic oddities alone, such as the redundant cast on the return of `earned` and the repeated `__receiver` copies like `transaction1` and `transaction2`. Folding those in would widen the change and make it harder to confirm that behaviour is unchanged.

Other parts of the project carry the same pattern of copy-then-use locals. Examples are the billing-instruction sync that copies `period`, the job-group lookup that copies `earliestJobDate` and `startDate`, and the account-sync iterator loops. The same treatment should go there so the style is consistent. Each of those spots needs the same check: the alias is never reassigned, and it aliases the variable I think it does.

Tests should lock down the current behaviour so the cleanup cannot shift it. For `earned`, the result should match across combinations of `lastReportedDate` and `includeEBUR`. An as-of date after expiration should be clamped. A transaction posted or written later on the same calendar day as `asof` should still count as posted or written. One posted or written a day after `asof` should earn zero. Accrued transactions should earn the full billing amount on or after expiration and zero on or before the effective date. The existing exception on a null `asof` with a posted date should also be pinned, so that any later decision to change it is made on purpose rather than by accident.